The data binding implementation classes, such as the vehicle park binding, look up their views through R.ViewIds, which is not where Android resource ids live. The resource class exposes view ids under R.id. As a result these bindings probably do not compile, or at least cannot find their views reliably. Each view id should come from the usual R.id entries, and the slot numbers the bindings rely on should stay as they are. Every screen these classes back, including vehicle park, service status, upcoming service, send invite and vehicle selection, depends on this working.

Right now the static block of FragmentVehicleParkMultiBindingImpl fills a SparseIntArray called viewsWithIds. It maps each view id to a slot in the bindings array. The comment says slot 0 is the root layout and the id-bound views take slots 1 to 26, from appBarLayout through textViewFindDealer. Every key is read as R.ViewIds.something. The binding uses this map while it walks the inflated layout to decide which array position each view with an id goes into. The typed fields are then filled from those positions.

The trouble is the nested class name. Android's resource class puts view identifiers in R.id, and I know of no ViewIds member on it. Unless something elsewhere declares one, which I still need to check, these references either fail to resolve or point at the wrong values. Either way the binding cannot place its views. The same pattern shows up in the service status bottom sheet binding (slots 19 to 40), the upcoming service item (slots 5 to 10), the send invite fragment (slots 4 to 14) and the service create vehicles fragment (slots 3 to 15). So this is one mistake repeated across the binding classes, not a local slip.

I'll point every key at R.id and keep the field names exactly as they are. I considered adding a ViewIds holder that forwards to R.id, but the resource build produces R, so I can't add members to it. A separate alias would only hide the real structure. Pointing straight at R.id is the smallest fix and uses the standard form. In the service create vehicles binding the references are fully qualified with com.sydelin.apps.customerapp.R. I'll keep that qualification and only change the nested segment, so the file keeps resolving against the same R class it does today. In the unqualified files, I still need to check that the R import points to the app module's R and not a library's.

The slot numbers must not move. Other code in each binding, such as the constructor that assigns fields from array indices and, in the create vehicles class, the setTag(null) calls on the three views left out of the map, assumes these exact positions. A snake_case name like battery_charge_lock_header stays as it is, since it has to match the layout id. Names shared between layouts, such as toolbar, imageView9, constraintLayout2 and textViewServiceInfoTitle, are fine. R.id is one namespace per module, and each map is only read against its own layout.

Beyond the five classes I'm working in, other binding classes probably carry the same R.ViewIds form. I'll search the whole project for every remaining occurrence and fix them together, so the module builds in one step. I also want to confirm that nothing else refers to R.ViewIds outside these static blocks.

For testing, the first check is that the module compiles. Past that, an instrumented test for each affected binding should inflate its layout through the binding and assert that the id-bound fields are non-null. For vehicle park that means fields like textViewFindDealer or epoxyRecyclerViewDealers, and for the other bindings one field per class is enough. It should also assert that the views have the expected types, which catches a slot being swapped or shifted. A test that reads the map directly and checks that R.id.textViewFindDealer resolves to 26 would pin the slot assignment precisely.